The status grid on the My tab and the lists behind it disagree about which deals belong where. 争议中 counts 2 for the dealer, though only one deal is actually in arbitration. An unsold (流拍) car shows up under 待付款. Our test never taps the grid, so nobody checks that each cell opens the right list. I want each status to hold exactly its deals: 结标中, 待交付, 争议中 (pending arbitration), 历史仲裁 (settled), 待付款 (fees owed) and 已成交. The counts must match the lists. Giving up a deal or applying for arbitration should move the car to the right lists.

Right now the manager test signs in as the dealer, opens the My tab and reads the grid's label and count pairs. It expects 竞价中 7, 结标中 3, 待交付 2, 争议中 2, 待付款 2. Then it builds CWAuctionStatusVehicleActivity directly with sourceType 1 and sourceSubType 3 and checks that the list shows 0133 and 0134. A comment says the 待交付 cell opens that list, but nothing tests this. If the grid sent the user somewhere else, or a count didn't match its list, the test would still pass.

The real defect is in how statuses are sorted. The dealer has only one deal in arbitration, 0156, yet 争议中 says 2. I suspect one status code is being counted twice or a settled case is counted as open, but I still need to check the mapping in the status code. In the same way, the unsold car 155 lands in the 待付款 list (statusList(5)), and an unsold car owes nothing. I'll fix the mapping so each cell's count and list come from the same rule. Then I'll expect 争议中 1 and drop 155 from 待付款.

For the test I want to go through the grid rather than hand-build intents with guessed subtypes. A small helper in Taps performs an item click on the gridView at a given position and returns the next activity. A second helper collects the 编号 numbers that a list shows, which replaces the loop the test writes out inline today. With those I can check the 待交付, 争议中 and 待付款 cells against their counts. Position 2 (待交付) should show 0133 and 0134. Position 3 (争议中) should show 0156. Position 4 (待付款) should show 0133 and 0135. A car can be both delivered-pending and owing fees, so 0133 appearing twice is correct and not a duplicate bug.

Next come the transitions. On 结标中 I give up 0132 with 放弃成交 and confirm the dialog. On 待交付 I apply for arbitration on 0134 through tvArbitrationApply. After the looper runs, 争议中 should list 0134 and 0156, because 0134 is now waiting for review. 0132 should not be there. It is a settled case that belongs under 历史仲裁, and it owes a penalty, so 待付款 becomes 0132, 0133, 0135. Finally I open the 已成交 list directly with sourceSubType 7, since no grid cell opens it. It should show the sold or taken cars 0133, 0135 and 0154. I'll take screenshots of the disputes and to-pay lists so the layouts can be reviewed.

The deal-actions test needs a matching change. It finds unsold car 155 through statusList(5), which will no longer hold it. The only status list that still contains it is 全部订单 (statusList(0)), and it sits on the second page. So that test has to scroll the RecyclerView to the last item, measure and lay it out at 1080 by 1920, and run the looper so the next page loads before looking for row 155.

The tests should pin down four things. Grid counts match the lists that the cells open. A given-up deal appears in both 历史仲裁 and 待付款. A new arbitration application moves a car into 争议中. An unsold car appears only in the full order list. Other status subtypes and any cached counts in the grid may need another look once the mapping changes.